Three full-screen player problems need fixing. Unlocking the screen turns sensor rotation back on even when system auto-rotate is off. Immersive mode is forced on even outside full screen. The evaluation control's enabled state should follow whether the lesson already has an evaluation.

When `isScreenLocked` becomes false, the lock handler currently calls `orientationListener.enable()` unconditionally. So a user who turned off auto-rotate in system settings finds the player rotating with the sensor after simply unlocking. I'll enable the listener only when `Settings.System.ACCELEROMETER_ROTATION` reads 1, defaulting to 0 if the setting can't be read. Locking still disables it. Elsewhere, a callback always calls `setImmersiveMode(true)`, which hides system bars even in portrait. Passing `isFullScreen` ties immersive mode to the actual screen state instead of adding a separate check.

For the evaluation, the comment says a null bean means the lesson has no evaluation yet. I read `EvaluateShowController` as the entry point for submitting one, so it should be enabled when `bean == null`. That is the reverse of the current `bean != null`. The controller's meaning still needs a look to confirm this reading. Tests should check three things: unlocking with auto-rotate off leaves the listener disabled; immersive mode follows `isFullScreen`; and the controller's enabled state matches a null versus non-null bean.